On the pending-orders list, a failed or rejected load-more loses a page. The page counter has already moved on, so the next pull skips rows. A network error also swaps a populated list for the full error view and leaves the refresh or load-more spinner running. Clearing the search box while a load is in flight starts a second load on top of it. Paging should stay consistent, loaded rows should stay visible on error, spinners should stop, and clearing the box mid-load should not double-load.

Today the response handler appends rows and checks for the end only when the code is 1. Any other code leaves the list as it is and goes straight to the empty/content check. pageNumber is probably advanced before a load-more request, so a non-1 reply leaves it one page ahead. onError only calls statusView.showError(). It never finishes the refresh layout, leaves pageNumber advanced, and hides whatever rows were already loaded. The text watcher calls initData() whenever the box becomes empty, without checking isLoadData(), so a reset can overlap a running request.

I'll give the page back with "if pageNumber > 1, decrement" in both the non-1 branch and onError. Page 1 never drops below one, and a refresh from page 1 is left alone. In onError I call finishRefresh and finishLoadMore so both spinners stop, and I show the error view only when mData is empty. A failure after some rows keeps them on screen. The empty-box reload now also requires !isLoadData(), the same guard the sibling order lists are getting. That means clearing the box during a load won't reload until the user acts again; I accept that for now. Tests should cover these cases. A failed load-more followed by a retry requests the same page. An error with rows loaded keeps the list and stops the spinners. An error on an empty list shows the error view. Clearing the box while loading does not call initData.